The care records tab shows its empty state after scrolling. When a later page comes back with no records, or fails, the "has records" flag flips to false even though earlier pages are on screen. The flag should reflect only whether the first page has records.

Right now the callback of queryCareRecords sets hasRecordsLiveData on every response. So a loadMore that reaches the end returns an empty records list and sets the flag to false. A failed loadMore with a null resp does the same. Whatever watches the flag probably swaps the list for an empty view, even though records from earlier pages are loaded. The cause is that a per-page answer is treated as an answer about the whole list. I'll gate the assignment on page == 1 and update the comment to say a later page leaves the flag as it is.

I could instead OR it with the current value. But that would stop a refresh from ever clearing it. Tying it to the first page keeps refreshes correct: a first page that is empty, null or failed still gives false. currentPage handling stays as it is. Tests should check that an empty or failed page 2 leaves the flag true, and that page 1 sets it both ways.